The message center test loads the whole "互动通知" list, 11 messages, before it presses "mark all read". So it never checks what happens when the eleventh message arrives by scrolling after everything has been marked read. The rows a user has already seen and marked read must stay read when the next page loads, and the test should pin that down so a regression gets caught.

Right now the test waits for the first page of 10 rows. It then scrolls to the end and waits for 11 rows, scrolls back to position 0, and only then checks the first row's content and time. After that it confirms "全部已读", waits for the "全部已读成功" toast, and waits until the dot of row 1 turns R.color.point_grey. Because all 11 rows are loaded before the read-all, a page load that rebuilds or resets rows already on screen can never show up. The likely risk is the adapter refreshing its data when the next page arrives and bringing back the unread dot.

I'll keep the first-page check, waiting for rows(list) == 10, and leave the first-row assertions where they are, since they only need position 0. The scroll to the end, the wait for 11 rows, the scroll back to 0 and Host.settle() all move to just after the grey dot appears. Then I assert again that dot(list, 1) is R.color.point_grey. Row 1 is on the first page, so this checks that an earlier row survives the second page load, not just the new row. The later pull on the category tabs stays as it is. If the assertion fails, the adapter's handling of appended pages probably needs a look.